Two private helpers in DeliverResumeFragment have names that say nothing about what they do. `onChecked()` sounds like a listener callback but reports whether every row is checked. `lostNoChecks()` reads as a double negative but means the check-state list has entries. Please give them names that match their behaviour, so the adapter and select-all code reads correctly.

`onChecked()` walks `mCheckedStates` and returns false as soon as one entry is unchecked, so it is true when every row is checked and also when the list is empty. Its only visible use is in the row click handling, where it decides whether the select-all label `_tvChoseAll` reads "取消" and what `isClicked` is set to. `lostNoChecks()` returns false when `mCheckedStates` is empty, which gates syncing `holder._ckChoise` in the adapter. Both names mislead: the first looks like an event hook, the second is a confusing negation. I'll rename them to `isAllChecked()` and `hasCheckedStates()` and change only the names, with no change in behaviour, because the point is readability.

I notice the null check in `hasCheckedStates` comes after `size()`, so it can't prevent an NPE. Reordering it would be a behaviour change, so it belongs in a separate fix. Both methods are private, so only call sites in this file need updating. A quick build plus a check that select-all toggling and checkbox syncing still behave as before is enough.